Several Robolectric screen tests each carry their own copy of the same scaffolding: starting and stopping the mapi mock server on the proxy port around every test, a looper-driving wait helper, and a TextView text reader. One test even borrows the wait helper from an unrelated test class. I want this setup kept in one place so the copies cannot drift apart, starting with the cashier test.

Right now CashierTest builds a MapiServer from Integer.getInteger("http.proxyPort") in a @Before setUp and stops it in an @After tearDown. It also defines a private await(BooleanSupplier), which sleeps 10 ms and idles the main looper 50 ms per round, up to 500 rounds, then asserts the condition. It has a private text(Activity, id) too. GroupEditActivityTest, GraphicEditActivityTest and OrderListActivityTest repeat most of this, and OrderListActivityTest statically imports await from MyCachVideoActivityTest. I'll move all of it into an abstract, package-private base class in the same package. The server field and the helpers become package-visible so subclasses can reach them.

The base's lifecycle methods must not be called setUp or tearDown. OrderListActivityTest keeps its own @Before setUp, which sets server.orderList.pageSize and seeds orders. If it shared a name with the base's method, it would override it, JUnit would skip the base's version, and server would still be null. With distinct names like startServer and stopServer, JUnit 4 runs the superclass @Before first, so the server exists before the subclass seeds it. CashierTest then just extends the base and drops its own copies and the now-unused imports. The existing tests in each class, run unchanged, are what should confirm the server starts and stops and the waits still resolve.